The offer screen of the booking flow has four actions with nowhere to go: opening the offer's custom fields, opening a fleet's vehicle list, opening the coupon list, and reporting a confirmed booking. The booking flow's dependency module expects the booking screen to handle all four, but the place-booking coordinator does not yet do so. As a result, these actions cannot reach the UI. Each action should open the matching screen over the current booking activity. A confirmed booking should close the offer screen and then carry on with the normal submit flow.

The coordinator already covers the other booking-screen moves. For example, goToEditPrebookingFlightInfoSelection takes activityHolder's current activity and shows a sheet on its supportFragmentManager. The booking screen contract now also asks for custom fields, a fleet's offer list, coupons and a suspending confirmation hook. The module wires these through bound references: OfferListFunctionRef, CouponsFunctionRef, CustomFieldsRef and BookingConfirmedFunctionRef. Each one casts its receiver to the booking screen and calls into it, so the coordinator has to provide all four or nothing compiles or routes.

I follow the existing pattern of fetching the current activity and returning quietly when there is none. I am not copying it exactly, though. These callbacks come from the offer's graph rather than from a click handler, so I cannot assume they run on the main thread. The three navigation moves therefore wrap their fragment work in runOnUiThread. The confirmation hook is a suspend function, so it switches to Dispatchers.Main with withContext for the fragment transaction. It then calls the coordinator's existing submit() after leaving that block. That keeps what follows a confirmation on the path the coordinator already uses, instead of a second, parallel flow.

The cases differ in small ways. Custom fields is a dialog fragment shown on whatever activity is current. The vehicle list is a dialog shown through a transaction that adds itself to the back stack, so back returns to the offer. Its fleetId argument is nullable, so I pass orEmpty() under the "fleetId" key. Coupons replace the content of a container that probably only BookingActivity has, the oddly named R.id.id_7f090057. So that move casts to BookingActivity and does nothing for any other activity, and it also goes on the back stack. On confirmation, I remove every OfferFragment from BookingActivity's manager. If the activity is something else, no fragment is removed, but submit() still runs.

Tests should check the following. Each move is a no-op without a current activity. A null fleet id arrives as an empty "fleetId" argument. Coupons replace the container and push a back-stack entry only on BookingActivity. onBookingConfirmed removes OfferFragment instances before submit() is called, and it still calls submit() when the current activity is not a BookingActivity.